Clean up the mode-change target reset hook. Its signature spells out fully qualified type names where short names would read better. It also keeps an unused local copy of the previous mode. The hook's behavior must stay exactly the same: after a mode switch, the first target check fails once.

Right now `coppergolemsmartsorter$invalidateOldModeTarget` takes `net.minecraft.class_1937`, `net.minecraft.class_1314` and the full `CallbackInfoReturnable` path as parameters. That is noisy, and it doesn't match the other mixins I'm tidying in the same way. Inside the method, `oldMode` is assigned from `coppergolemsmartsorter$lastMode` and never read. The logic compares `SorterModeManager.getMode(mob)` against `lastMode`. If they differ, it updates `lastMode` first and then sets the return value to false. I want to keep exactly that ordering.

The plan is to shorten the parameter types to simple names and delete `oldMode`. This probably needs imports for `class_1937`, `class_1314` and `CallbackInfoReturnable` if they aren't already present, so I need to check the import block. The injection target, `hasValidTarget` at HEAD with `cancellable` and `remap = false`, stays the same, and the resolved parameter types are identical. A test should still show that a switch such as 0 to 2 yields false exactly once, and that later calls in the same mode fall through to the original result.